In the free-record list, if loading the next page fails, the page counter has already been advanced anyway. The failure can come from a network error or from the unsuccessful-response branch of the handler. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the list asking for the same page again on retry.

The load method advances pageSize before sending the request. It resets to ORIGINAL_PAGE_INDEX on refresh and otherwise adds one. If the request goes wrong, either in onFailure or in the else branch of onSuccess that calls finishRefresh, finishLoadMore and loadMoreFail, nothing undoes that increment. So when the user pulls to load more again, the request goes out for the page after the one that failed. The comment already says pageSize stays unchanged when there is no network, and I want real failures to behave the same way.

I'll capture the page being requested in a final local, requestedPage. In both failure paths I'll roll back to requestedPage - 1, but only for load-more and only if pageSize still equals requestedPage. The guard matters: a refresh or a newer request may have changed pageSize while this call was in flight, and a stale callback shouldn't clobber that. A refresh failure needs no rollback because the next refresh resets the index anyway. A test should fail a load-more and check that the retry requests the same page number. It should also check that a late failure after a refresh does not change pageSize.